When the course list JSON has a bad entry, initCoursesList only prints the stack trace. The caller never learns that parsing failed and shows a partial list as if it were complete. Callers need to know about the failure so they can handle it, for example by showing an error.

Right now initCoursesList clears coursesList first, even for an empty array, and then parses each entry inside a try. A JSONException from any entry is caught and printed. The list keeps only the courses parsed before the bad entry, the rest of the array is skipped, and the method returns normally. The caller cannot tell a truncated list from a good one. I want to keep the printStackTrace for logging, rethrow the exception, and declare throws JSONException. I prefer this to returning a boolean because the exception already carries the cause, and the signature change forces every caller to deal with it.

The partial-list behaviour stays as it is, and I'll update the comment to say the exception now goes on to the caller. CourseComment.initCommentsList gets the same treatment so the two parsers behave alike. Its classID wrongly read from "courseID", so I'll fix that too. Since this is a checked exception, every caller probably needs updating to catch or propagate it, and those still need a look. A test should feed an array with a malformed second entry and check three things: JSONException is thrown, coursesList holds just the first course, and an empty array leaves coursesList empty.